The EPUB reader offers no way to jump around a book. The view model already loads the catalogue when a book opens, but the reader screen is only the page view, so a reader can only page forward and back. I want a navigation panel that opens with a swipe from the page's edge and lists the book's chapters. Tapping an entry should close the panel, show the page where that chapter starts, and save that place as the reading position. Long books are otherwise close to unusable, and the reading record should follow a jump.

Right now `onCreate` builds a `BookPageView` and makes it the whole content view. Once the book is opened, the last bookmark is restored, pages are requested and `showPage` displays that bookmark. The reader state holds the layout's chapter list, but nothing on screen exposes the catalogue. So the missing piece is a container that can host a side panel, plus a path from a catalogue entry to a displayed page.

A `DrawerLayout` fits a panel that slides in from the page's edge. I'll put the page view in it as the main content. The existing `NaviView` goes in as a full-size panel with `GravityCompat.START`, and the drawer becomes the content view. Because the page view is no longer the content's direct child, anything that finds it that way has to change. That includes the test helper `openEpub`, which currently takes child 0 of `android.R.id.content`.

`NaviView` and its `CatalogView` talk back through callbacks. The navigation callback needs the reader context and the drawer. The catalogue callback needs the reader state and a `setCurrentCatalog` hook, which closes the drawers and opens the chosen entry. I wire the callbacks just after the view model and mark handler are created. I ask the catalogue view to `loadCatalog` only after the open succeeds and the last bookmark is shown, because before that the reader state has nothing to list.

Opening an entry is the real work. I could hand the entry's position straight to `showPage`, but the target chapter may not be paged yet, so its page number is unknown. I chain three steps instead, each observed as LiveData on the activity. First, `loadCatalogData` turns the entry into a bookmark, taken from `getData()[1]`. Second, `loadCatalogChapter` pages the chapter at `bookmark.fileId` from the layout's chapter list. Third, `loadBookmarkData` numbers the bookmark within that paged chapter. Only then do I set `pageNumber`, store it with `saveBookmark(bookmark, false)` and call `showPage`, which is what makes the jump the kept reading position.

Edge cases come from that chain. Every observer ignores null results and results that are still loading. `loadCatalogChapter` can return null, and then I stop. When paging settles, I call `removeLoadedPage(bookmark.fileId)` whether or not it succeeded, so a stale load doesn't linger. I only go on, and only put the paged chapter back into the list, when it succeeded and the numbering LiveData isn't null. Likewise `removeBookmark` runs once numbering settles, and the page is shown only when numbering succeeds. A failed lookup leaves the current page as it is.

The test needs a book with more than one chapter, so `openEpub` builds an EPUB with "第一章" and "第二章". The test should get the drawer as the page view's parent, open it at the start edge, and lay out the `rv_catalog` list until the second row exists. It should check that the row reads "第二章" and click it. Then it should wait until the displayed chapter index is 1 and assert that the page index is 1, which the test treats as the chapter's first page. Finally it should poll the user's reading record until its location contains `"fileId":1`, which proves the jump was saved as the reading position and not just displayed.